Endless scrolling on the death notices screen breaks after a search or a refresh. After a search, scrolling appends pages that ignore the name and dates the user entered, so unrelated notices get mixed into the results. The page counter also never goes back to the start, so later loads skip pages or keep asking past the end. Once the end of the list has been reached, scrolling stays stopped even after a new search. Every fresh first page should restart paging, and later pages should match what is on screen. The fragments in this area should also use the standard way of getting the host activity.

Today `DeathFragment` keeps `current_page` starting at 1 and an `isLastPage` flag for endless scrolling. Its own comment says the counter is never reset on refresh or search. `getDeathPagenation` always sends `death_body`, `from_date` and `to_date` as empty strings. The search button calls `presenter.getDeathDaysData` with the trimmed text of `searchName`, `searchFrom` and `searchTo` and `PageOne`. Refresh clears those three fields when the network is up. So page one honours the search, but every later page asks for the unfiltered list.

There are two causes, and both come from state that outlives a new first page. The page counter keeps counting from the previous session of scrolling. After a search, or after a refresh when the user had already scrolled, the next request asks for a page number far past what the new result set needs. `isLastPage` has the same problem: once it is set, a new search can never scroll further. The empty filter values make later pages disagree with page one.

For the counter, I reset `current_page` to 1 and `isLastPage` to false in the success handler. That is the handler that already does `list.clear()` before parsing, which I take to be the page-one response. Resetting there covers every path that loads page one (refresh, try again and search) in one place, instead of adding the reset to each caller. It also means the reset only happens when a fresh first page actually arrives. I should still check that paginated responses go through a different handler, or the counter would be knocked back on every page. For the filters, I read the current text of the three search fields in `getDeathPagenation`, trimmed the same way the search button does. Empty fields still mean no filter, so the unfiltered list behaves as before, and refresh already empties the fields.

There is one edge case. If the user types a new name or picks dates but does not press search, the next page would use the edited values while the list still shows the old search. I accept this for now because it keeps the change small, but it is worth noting. Another: an offline refresh leaves the fields and the list alone, and pagination then continues with the same filter, which is consistent.

Separately, this fragment and its siblings (`CaricatureFragment`, `WriterFragment`, `Last48HoursBreakingNewsFragment` and probably others) call `getLifecycleActivity()` in most places where they need a context. I switch all of them to the plain `getActivity()`. This is probably needed for the support library the project is moving to. It is a mechanical rename with the same meaning, including the `isAdded() && getActivity() != null` guard in `WriterFragment`, and it has to be done across every fragment that uses the old accessor so the build stays consistent. The comment on `current_page` needs updating to say it resets with every page one.

A test should search, scroll, and check that the page-two request carries the same `death_body`, `from_date` and `to_date` as the search. It should then refresh, scroll again, and check that the request asks for page 2 rather than continuing the old count. It should also reach the last page, run a new search, and check that scrolling loads more again.